After a LOB operation that swaps in a new locator (such as truncate or the similar write path), the LOB object can still report the character count carried by the old locator, which gives stale lengths. Separately, a failure in one send step is only printed to standard output and then ignored. Lengths should be recomputed, and failures should reach the caller as driver errors.

Both locator-replacing paths in RowRecordLobImpl already clear lengthKnown, byteCount and cachedCharCount after calling setLocator with the new locator, and they reset the LobState too. They do not touch charCount, though. That field probably holds the character length that came with the original locator. If a length query checks charCount before it looks at lengthKnown, it returns the pre-truncate value. I'll set charCount to -1 next to byteCount in both places and update the comment so the dropped state is listed correctly. I still need to check how the length getters treat -1 so that it really triggers a fresh server query.

The catch block that prints "Problem sending mystery packet" swallows the exception, and execution then carries on with a response that may be incomplete. I'll rethrow it through connection.session.exceptionFactory.wrap; the class already raises server errors through the same exceptionFactory, using createServerError. Tests should cover two things: truncating a LOB and then asking for its length returns the new length, not the original; and a failure injected at that send step surfaces as an SQLException.